The chat pin service bindings are built against an in-house set of RPC classes rather than the standard gRPC Java and protobuf-lite libraries, and the server side does not actually connect incoming calls to the service implementation. Each per-method handler is created and then thrown away, and the last method is registered through a helper instead of like the others. I want the bindings to use the standard gRPC types and lite marshallers. Every one of the fifteen methods should be registered the same way and dispatch to the matching implementation method, so the service works on a stock gRPC server.

Today the file imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the stub classes from a bare stub package, and marshallers from protobuf.ProtoUtils. In bindService, each method does three things. It fetches its descriptor. It evaluates new MethodHandlers<>(this, n) as a statement and discards the result. It then registers the descriptor with ServerCalls.unaryServerCallHandler(), which takes no argument. So nothing ties a registered method to its handler, and the id that pairs each method with its case label in MethodHandlers.invoke is never used. The fifteenth method, InnerGetAllPin, does not go through builder.addMethod at all. The builder and its descriptor are passed to CommonHelper.buildRequest, and whatever that returns becomes the definition.

The root cause is that the bindings target this custom API and not io.grpc. The fix is to move the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. Each method should then be registered with ServerCalls.asyncUnaryCall, handing it the MethodHandlers instance that is currently discarded. asyncUnaryCall expects a ServerCalls.UnaryMethod, so MethodHandlers has to implement that interface. Like the standard generated classes, I'll have it implement the server-streaming, client-streaming and bidi-streaming interfaces too, so the same dispatcher can serve any call shape. The invoke overloads those interfaces require probably already exist in MethodHandlers, but I need to check that their signatures match the io.grpc ones.

I could keep CommonHelper.buildRequest for the last method. But it is the only method built differently, and what it does with the builder is opaque. Registering InnerGetAllPin with asyncUnaryCall and handler id 14, then calling build() on the builder, makes all fifteen methods uniform and removes the dependency on app.startup. The comment that says the fifteenth descriptor bypasses addMethod will then be wrong, and I should revisit it.

The descriptor getters already use setter-style calls: setType UNARY, setFullMethodName, setIdempotent(true) and the two marshallers. For them, only ProtoUtils.marshaller becomes ProtoLiteUtils.marshaller. ProtoLiteUtils takes lite message types, so the request and response classes must extend the lite base. That is probably true, but I still need to confirm it. The full method names and the idempotent flag stay exactly as they are, so clients on either side keep agreeing on method paths.

This migration has to run across the sibling generated classes as well. ChatroomPinServiceGrpc, InnerGiftServiceGrpc and StreamerWeeklyServiceGrpc also import app.misc, a stub package and a ProtoUtils, and some assign builder fields directly, which the io.grpc MethodDescriptor.Builder does not allow. Once all of them are moved, CommonHelper.buildRequest may have no callers left. The build also needs grpc-stub and grpc-protobuf-lite on the classpath, which still needs a look.

A test should bind a small BulletChatPinServiceImplBase subclass and check the result. The definition should contain exactly fifteen methods under SERVICE_NAME with the expected full names. Calling each handler through an in-process server should reach the matching implementation method, which guards the id-to-case-label pairing, especially for InnerGetAllPin at 14. A round trip through each marshaller should return an equal message, and each descriptor should still be UNARY and idempotent.